This error callback, like its neighbouring callbacks, is typed against short, unclear names (w.p.c.i, w.p.b.l, w.j) instead of the standard Kotlin function and Unit types. That makes it hard to read and awkward to pass to ordinary Kotlin-typed code. It should use the standard types without changing behaviour.

Today EmptyListErrorCallback extends w.p.c.i and implements w.p.b.l<Throwable, w.j>. Its invoke takes an Object, casts it to Throwable, ignores it, calls the stored callback with a new empty ArrayList, and returns w.j.a. The stored callback and the constructor parameter are also typed as w.p.b.l. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with Unit.INSTANCE as the return value. Because the class implements Function1<Throwable, Unit>, I can declare invoke(Throwable) directly instead of casting by hand. The compiler's bridge method still accepts callers that go through the raw interface, and a wrong argument type still fails with a cast error, as it does now. super(1) keeps the arity.

The callback field becomes a Function1, so every site that constructs this class probably needs to pass a Function1, including the presenter code. The sibling callbacks (AdErrorHandler, ListCallbackWithEmptyFallback, AdLoadAction and others) need the same switch so the types still line up. A test should check that invoking with any Throwable gives the callback a fresh empty list and returns Unit.INSTANCE. It should also check that a call through the untyped Function1 works.